The native library installer in QuickUtil opens the app's package archive as a ZipFile to copy libquicktoucher.so, but it never closes it. It leaks a file handle on every attempt, including failed ones. Separately, hasRepeatedDigits wraps System.out in a writer and then closes it, which shuts the process's standard output. Both should release or keep resources properly.

The loading loop declares the ZipFile inside the try. It opens the package code path and reads the "lib/<dir>/libquicktoucher.so" entry. Then it either returns on success or logs "cannot install onebattery library" and moves on, and nothing ever closes the archive. Because the loop can run twice (first into "lib", then "files"), one call can leak two handles. Copying the archive into an existing close call inside the try would miss the exception path. So I'll declare the variable before the try, initialised to null, and close it in a finally. The finally also runs on the early return. A failure in close is swallowed so it can't replace the original exception or break the retry.

The related NotifierHelper cursor fix declares its variable before the try the same way, but closes it in the catch rather than in a finally. In hasRepeatedDigits, closing an OutputStreamWriter over System.out closes the underlying stream, so later prints silently vanish. Flushing keeps the stream usable. A test should check that System.out still works after calling hasRepeatedDigits. Checking the archive closes on the success, missing-entry and exception paths probably needs an instrumented run.